After a different user logs in, the margin account screen's checkbox and list filtering can keep the previous user's choice instead of the new user's saved preference. Switching accounts should always show the new user's own checkbox setting and matching filtered list.

On a LoginEvent, onLoginEvent hides mGroupTodayProfitAndLoss, marks both stale flags, clears mEtSearch, and then calls loadPreferences before loadUnitMap and reloadData. Clearing the text fires the search watcher at once. It probably reads whatever preference fields are in memory and restores the checkbox and filter from them. At that moment those fields still hold the previous user's values. The existing comment assumes that running loadPreferences last makes its checkbox state win. That assumption is fragile, because the watcher's own restore logic can leave or reapply the stale state.

The fix is to move the clear after loadPreferences, so the watcher runs with the new user's values. This matches the order MarketMakingAccountFragment is to use, where the stored filter and sort are to be read before the search text is cleared. I still need to check that loadPreferences does not depend on the search text being empty, and I will update the method comment to match. A test should log in as user A with the checkbox on and text in the search box, then switch to user B with it off, and check both the checkbox and the filtered list.